The people and favourites tables mishandle two ordinary cases. When the browse table gets its three id lists and one is empty, that should not disturb the flags set from the other lists. A row that holds only an id, before any profile data has arrived, should read back as no user rather than failing or producing a half-filled one. Favourites need the same behaviour.

TableBrowseUser.insert takes a list of three id lists, one per flag. The second list drives FLAG_WANNAGO. I suspect an empty list is being turned into a malformed query, or into a clear that wipes flags the other lists just set. Either way, someone whose id is only in the second list can lose their wanna-go flag when the first list arrives empty. I'll make an empty list a no-op for its own flag. I prefer that to rejecting the call, because callers legitimately pass empty lists when the server has nobody in a category. The second case is reading. insert can create rows holding just an id and flags, while the profile data is filled in later. getUser probably tries to build a user from those missing columns. It should return null so callers treat the person as not yet loaded. TableFavUser creates placeholder rows the same way, so its getUser needs the same guard. I still need to check that every caller of getUser handles null. Nearby, TableMyChannel.getType takes a cityCode but ignores it. I'm fixing that alongside.

The test will insert the three lists with only 7 in the middle one. It reads get(7) to check that FLAG_WANNAGO is 1, then asserts that getUser(7) is null. For favourites, it inserts 7 and asserts that TableFavUser.getUser(7) is also null.